The payment-stage line and row classes type the ВариантОплаты element as PaymentOption. It should use the same payment-option type as the rest of the generated model. That keeps the two classes consistent with each other and lets callers pass one type everywhere without converting.

PaymentStageLine holds a field вариантОплаты that maps to the required ВариантОплаты element. It is currently typed as PaymentOption, and the getter, the setter and their javadoc all name that type. PaymentStageRow has the same field and accessors. The element name, the required flag and the neighbouring ФормаОплаты field typed as PaymentForm all stay as they are. Only the Java type behind ВариантОплаты has to change, to ВариантыОплаты, in both classes. Otherwise the two stage classes disagree with whatever code builds or reads them through that type.

I am switching the type in place rather than adding an adapter or a second accessor. The XML name stays fixed, so the marshalled shape should not move, provided ВариантыОплаты carries the same enum values. Those values still need a look. Every caller of setВариантОплаты and getВариантОплаты has to change too. If PaymentOption has no users left, it can probably go. A null value is still not checked and is left out of the output. A test should round-trip a stage line through JAXB and confirm that ВариантОплаты is written and read with the new type.